The helper in DWUtil that builds a signed query string is hard to follow. It uses a raw Iterator with casts and has variables named Str and StrValue that say nothing about what they hold. readLocalData also keeps a pointless temporary named firstEnter. I want these cleaned up so the code reads clearly, without changing the query format or the signature it produces.

Today the method puts alternating pairs from spList into map and walks the keys with a raw Iterator, casting each key and value to String. For each entry it appends key=URL-encoded value to Str, joined by "&" after the first, and concatenates the raw values into StrValue. At the end it appends "&sign=" plus DWEncrypt.MD5 of StrValue + appKey. I'm switching to Iterator<String> so the casts go away, and map.get can lose its cast too, which probably means map is already typed with String values. I'm also renaming Str to query and StrValue to signValues, because one is the query being built and the other is the input to the signature.

The iteration order, the empty-string check for the first separator, the encoding, the try/catch and the sign suffix all stay exactly as they are, so the output must not change. A test should fix a known spList and appKey and assert that the returned string is byte-for-byte the same as before, including the sign value. In readLocalData I return sp.getString(key, "") directly. Sibling classes get the same generic-iterator and temporary-variable tidy-ups.